The data binding implementation classes match the viewModel variable against the literal id 6, both in setVariable and when calling notifyPropertyChanged. If the generated BR ids shift, for example after a new bindable variable is added, bindings silently stop accepting the view model. The check should follow the real id.

In the report share binding, setVariable compares the incoming id to 6 and calls setViewModel with a ReportShareViewModel cast. Otherwise it reports the variable as not set. setViewModel marks the 0x100L dirty bit and then calls notifyPropertyChanged(6). The number only means "viewModel" as long as the BR class assigns it that value, and nothing ties the two together. When the id set changes, the equality check fails: the caller gets false and the view never binds, with no error. I plan to import cn.com.obdarix.shuxiaotong.BR and use BR.viewModel in both places. I prefer that to renumbering the literal, because a new literal would just break again on the next change.

The same literal appears in many sibling binding classes, such as the voice playing, book knowledge, ad fragment and team share bindings. They all need the same treatment. The remaining ones still need a look, along with any comments that say "id 6". A test should call setVariable(BR.viewModel, vm) and expect true with the model stored. An unrelated id should return false.